When the camera pop-up opens before the core's services are ready, it should show the user the "camera could not be opened" message and close on its own. Today this path skips the activity's base creation, which Android does not allow and which likely crashes instead. The early-exit path needs to behave reliably and have test coverage.

In PopUpActivity.onCreate, when we are not under instrumentation and coreFramework.servicesReady() is false, the code calls handleError() and returns before super.onCreate has run. Its comment says this is on purpose, so nothing gets inflated. Android requires every onCreate to call through to super, so this early return probably ends in a SuperNotCalledException rather than a clean close. I will call super.onCreate(savedInstanceState) inside that branch, just before handleError(). The normal path stays as it is, and the branch still returns before any layout is set. I will reword the comment to say "before the layout is set", since "before super.onCreate" is no longer true. I prefer this to moving the readiness check below the shared super call, because it leaves the normal path alone.

In MessagePageTest I will load a Koin module with a CoreFramework whose servicesReady() returns false. Then I will build PopUpActivity with a Navigator.Camera extra for the self-avatar bundle and call setup(). The test should pin down that the activity is finishing and that the latest toast matches R.string.open_camera_fragment_failed, which handleError probably shows for the camera navigator. That needs ShadowToast. Robolectric runs are probably not counted as instrumentation, so the check does apply there.